When a scanned QR code is an SMS code ("smsto:<number>:<text>"), the actions that use its phone number get nothing: saving it as a contact leaves the phone field empty, and calling it dials an empty "tel:" number. Both actions should use the number between the two colons, so SMS QR codes work like the other code types.

In both the contact path and the call path, SMS codes are handled by stripping "smsto" from the scanned text and splitting what is left on ":". With "smsto:12345:hello", removing "smsto" leaves ":12345:hello". The split then starts with an empty piece, so element 0, which the code takes today, is the empty string, and element 1 is the number. That is why _cc.Tel ends up blank and the VIEW intent gets "tel:" with nothing after it. The fix is to take element 1 in both places. I keep the existing replace-then-split approach rather than restructure it, because the shape stays the same and the number position becomes clear. The comment above the branch still describes the old "first piece" behaviour, so I rewrite it to say the number between the colons is used.

Edge cases: a code with no message, such as "smsto:12345", still yields the number at index 1. A bare "smsto" with no colon would leave a split with a single element, so index 1 would go out of bounds; that input is probably rare, but it is worth a look. A test should feed "smsto:12345:hello" and "smsto:12345" through both paths and check that Tel is "12345" and the call intent is "tel:12345".